The device record keeps its uuid in a field called `uid`, which sits right next to `devUid`. Every screen that passes or matches the "dev_uuid" extra reads that oddly named field, which invites mix-ups. The field should be named for what it holds, with behaviour unchanged.

Today `startWifiSetup` puts `deviceInfo.uid` into the "dev_uuid" extra. `parseIntent` finds its `DeviceInfo` by comparing `devUuid` to `d.uid` and `devUid` to `d.devUid`, ignoring case. The value is right, but the name is wrong. Next to `devUid`, a reader can easily swap the two when writing a new extra or a new match. The Javadoc on `startWifiSetup` repeats the confusing name too. So I am renaming the field on `DeviceInfo` itself, probably in its class file, rather than adding a getter or an alias. A plain rename makes the compiler flag every stale reference, and no second name is left behind to drift.

The intent keys "dev_uuid" and "dev_uid" stay as they are, because receiving screens read them by those names. The matching rule also stays the same: both ids must match, ignoring case. Beyond this file, the same update is needed in the click listeners that build intents, in `NewMultiViewActivity`, in the settings, sensitivity, security, event and device-info screens, and in `SettingsTest`. Other users of the field still need a check. A test should confirm that the "dev_uuid" extra still carries the device's uuid. It should also confirm that `LiveViewActivity` still resolves the right `DeviceInfo` when both ids match in a different case.